When a schedule event has no start or end date, the time range in the schedule screen shows the literal word "null", for example "null - 10:00". A missing time should show as blank text so that users see a clean range.

In ScheduleFragment, the time TextView is filled from a string template that joins startDate and finalDate after `toDate()?.toHourTime()`. The safe-call chain returns null when the date is missing, and Kotlin's template writes null out as the four characters "null". I want each side to fall back to an empty string, so `.orEmpty()` on each `toHourTime()` result is the smallest fix and leaves the " - " separator and layout alone. I could drop the separator when a date is missing, but that changes the format beyond what is asked.

The same template is used in ScheduleListAdapter and SchedulePendingListAdapter, and ScheduleDetailFragment builds the same range by string concatenation, so those need the same fix to keep the screens consistent. For the pending adapter I also want a null model to clear the recycled row's text and its click listener. A test should check that a missing start date, a missing end date and both missing never produce "null" in the text.